When the console fetches redirect lists for a user, the backend request to MultiCommcellsForUser goes out without the username or the global-IDP flag. So the server cannot tell whose redirects are wanted and may return the wrong list. The request should carry both values.

Today getRedirectLists(username, isGlobalIDPRequest) takes both arguments but never uses them. It builds RequestObject.get("/MultiCommcellsForUser") with a bare path. Whatever the caller passes is dropped, and the server sees the same request for every user. I'll put both values in the query string: username=... and isGlobalIDPRequest=.... The username is free text and can hold characters such as @, &, + or spaces, so it has to be run through CVCoreUtil.encodeUriComponent. That means a new import.

The Boolean is appended through string concatenation. A null would therefore print as "null"; I should probably check what callers pass there. The controller test already checks that getRedirectLists.do?username=admin sends a GET. It should now pin the exact line "GET /MultiCommcellsForUser?username=admin&isGlobalIDPRequest=false", ending in a newline, so trailing extras can't slip through. The expected false there implies the controller defaults the flag when the browser omits it.